The save format version is a bare 0.08 literal written in several places. The save stamp, the load check and the error message can drift apart when someone bumps the version. The version should be defined once so that saves and loads always agree.

Right now the save path stamps QSaveInfo with qi.setVersion(0.08). Load rejects any file whose getVersion() is not exactly 0.08, and the version-mismatch dialog also prints 0.08 as the expected value. The exact double comparison is fine only because both sides use the identical literal. If a future bump updates one spot and misses another, every fresh save fails to load, or the dialog reports the wrong expected version. I'll route all three uses through a single QConfig.VERSION constant, since QConfig is already the shared config and translation hub. Comparison via != stays valid because both values still come from one constant, so I'll reword that comment to match.

The javadoc on QSaveInfo.version names 0.08 too, so it should point at the constant. While I'm in getDesc I'll rename the misleading local conf to title. A test should save a game, reload it, and expect success. It should also check that a file with a different version is rejected and the dialog shows QConfig.VERSION as the expected value.